The view-binding classes for the learning screens, including the flashcard concept list fragment, call view-lookup and click-listener helpers through unclear names such as zd.a, zd.c and yd with a method a. This makes the bindings hard to read and maintain. They should use the standard Butter Knife internal helpers under their usual names, with behaviour unchanged.

In the flashcard concept list fragment's binding, the constructor looks up the required flashcard_list view with zd.a(source, id, message). It casts that view to ListView with a second overload of zd.a, keeps it as listViewClickTarget, and attaches an item-click listener that forwards the position to onSubjectNodeClicked. emptyText is bound with zd.c. Those argument shapes match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I'm switching the import to butterknife.internal.Utils and calling those methods by name. The ids, message strings and target classes stay exactly as they are, so any missing-view error text is unchanged.

The same renaming runs through the sibling bindings. LearnConceptActivity, LearnConceptListDrawerActivity and FlashcardConceptActivity also move from yd or DebouncedClickListener to DebouncingOnClickListener with doClick. Where a() is the unbind method, it becomes unbind(), and super.a() becomes super.unbind(). Other files, such as the DrawerActivity binding, probably need the same treatment, and I still need to check them. A test should confirm that the fragment binds listView and emptyText, that clicks reach onSubjectNodeClicked, and that a missing view still fails with the same message.